The Insights tab shows the last seven days only as a plain list of lines such as "Mon · 1 of 2 done". It has no visual overview. The tab should open with its "Insights" header and the "How your plans are going" subtitle. Above a "By day" list it should show a week chart with one bar per day. Each bar's height is the share of that day's tasks that were completed, and today comes last. Users should be able to see at a glance how the week went.

At present `el.e` passes the tab label to `ScreenParts.tabBody` and writes every part of the screen as a plain `ScreenParts.line`: the subtitle, "No history yet" with its hint, "Last 7 days", then one line per day. I'm moving the header and empty state into composable slots, keeping the header ahead of the empty check so it still renders in the empty case. Then I draw a week chart over the same `lastDays(selectedDate, 7)` list that the per-day lines use. Sharing that list keeps the bars and lines in agreement on which days they cover. The chart and the Insights cards look up a card helper, a decorated modifier and a few colour names, so `DayPlanComponents` and `ContentColorValues` get thin aliases that forward to what already exists.

The test has to pin down several things. The empty state now shows "Insights" and "How your plans are going" as well as "No history yet". Once tasks exist, "Share of tasks completed each day", "By day" and today's weekday appear. Bar heights follow the completion share. In the existing fixture yesterday is 1 of 1 and today is 1 of 2. So `day_bar_6` (today, last) must be positive, and `day_bar_5` must be exactly twice its height. A day with 0 of 0 should probably get a zero-height bar rather than a divide-by-zero.